The account-deletion screen has fallen out of step with the rest of the SDK. Its helpers and base classes have moved or been renamed, and it still opens the deletion agreement in its own dedicated web page. The privacy policy and user agreement already go through the shared service-center web page, so the agreement should open there too, with the same title and address. The masked phone tip, the verification-code request and the clearing of the code field must keep working as they do now. This matters because the screen has to build again and behave the same as its neighbours.

Several things in LogoutAccountFragment now point at old names. It imports SdkController from the controller package, but the other screens already use it from com.norlatro.layout.manager. It masks the phone for tvCodeTip with StringUtils.maskPhone. It requests the code through SendCodeRequest.request. It overrides resetView from BaseSimpleFragment. And openAgreement builds a LogoutAgreementWebFragment with raw "title" and "url" bundle keys. The cause is the wider refactor. Each of these has a new home or a new name, so this fragment has to follow.

For the agreement, I could keep a separate deletion-agreement fragment. But SettingFragment now opens both the privacy policy and the user agreement through ServiceWebFragment, using its KEY_TITLE and KEY_URL constants. Doing the same here leaves one web page with one set of argument keys, and a renamed key cannot quietly break just this screen. The title stays "账号注销协议". The URL is still CANCELLATION_AGREEMENT from ConfigManager followed by "?pid=" and AppConfig.pid. I will not change how the URL is put together, and the existing comment about the configured address having no query string stays with it. Navigation still goes through goChildFragmentForword on Float$TransPluginActivity.

The other edits are mechanical, but each needs care. maskPhone moves to InputUtils, and only the displayed tip is masked. The full phone still goes to submitVerification. The code request becomes sendCode with the same arguments: the binding phone from UserHelper and true. The timer handling around it stays as it is, starting before the request and stopping only on a failing result. resetView becomes clearInputs to match the renamed hook in the base class. Keeping @Override matters here. A stale name would then fail to compile instead of silently never being called, which would leave old text in etCode. The call to super.clearInputs must stay first so the base class still clears its own fields.

Tests should check the following. The tip shows the masked number while verification gets the unmasked one. Opening the agreement pushes a ServiceWebFragment whose arguments hold the expected title and the pid-suffixed URL under the shared keys. clearInputs empties etCode when it exists and does nothing when it is null. A code request that does not return 1 stops the countdown.